Tapping an album notification on the Notifications screen only works when that album is already stored on the phone, for example from an earlier program-list download. Otherwise the user just sees "Album not found", even though the server has the album. Tapping an album notification should always open the album's song list: fetch the album and its songs from the server when they are missing, without freezing the screen. The album notification in the system tray, including when the app is not running, should land on the same songs screen for that album.

Today `onItemClick` in `NotificationFragment` handles an "album" item entirely from the local database. It calls `CommonMethods.getNotificationAlbumDetails` with the item id. If that returns null it toasts "Album not found" and stops. If not, it reads the songs with `GetAlbumSongsFromDatabase`, using the album id and label collection code at indexes 3 and 4. It then replaces `content_frame` with a `NotificationAlbumSong` carrying `list_title`, `list_type` 2 and `list_data`. A notification usually announces an album the user has never downloaded, so the toast is the common outcome rather than an edge case.

The missing step is a server fetch. `ReemParser` can already get a record for `ReemConstants.getAlbumDetails` plus the id and `saveAlbum` it. After that, the same database lookup should succeed. For songs there is `CommonMethods.DownloadAlbumSongs`, which takes the same id and code. I'll try the database first and fall back to the download when the result is null or empty. All of this is network work, so it can't run on the main thread. I'll run it on a plain background thread and post the result to a `Handler` on the main looper. That is also where the toast and the fragment transaction happen, since both touch the UI.

The tray notification and a cold start need the same behaviour. `SplashActivity` now forwards `noti_item_id` to the songs screen, and whatever handles that there, probably in `MainActivity`, needs to open the album in the same way. So I'll move the logic into a public static method that takes only the item id, rather than copying it. Being static, it can't use the fragment's own `getFragmentManager()`. It has to go through `MainActivity.cContext` cast to `Activity`. That relies on `cContext` being the live activity at the moment the post runs, which I should confirm where it is set. I keep `commitAllowingStateLoss`, because the post can arrive after the activity has saved its state.

Some edge cases matter. If the fetch fails or the server has no such album, the second lookup still returns null. The user then gets the same "Album not found" toast, just later. If the album resolves but the songs don't, the songs array stays null or empty and is passed through as before. `NotificationAlbumSong` already received whatever the database gave, so I'm not adding a new failure mode there, though an empty list may be worth checking. The worker captures final copies of the album and songs so the posted runnable sees a consistent pair. The click path itself shrinks to `setNotiItemSelected` plus one call, and the "upgrade" and other branches stay as they are.

Callers elsewhere need a look. The songs-screen side has to read `noti_item_id` and call the new method. The tests that used to broadcast an album download before tapping, so the album was already local, should drop that broadcast. That way they exercise the fetch.

Tests should pin the following. Tapping the album row on the Notifications screen, with nothing stored, ends on `NotificationAlbumSong` with the server's songs. Tapping one of those songs starts playback of its URL. Sending the tray notification's content intent while the app is running lands on the same screen. Sending it after the app has gone, through the splash, starts the app on that album. Since the work is asynchronous, the assertions must wait for the main looper to process the posted result, not check immediately.